When the assistant's control level is changed and the server accepts it, the panel shows the new level, but the auto mode on/off status is not refreshed. The level decides whether auto mode runs, so the panel can show a stale state. Separately, when the requests section ("istekler") is opened, the yz_isteklerim answer should go to the handler for the requests list, which it does not do today.

In FirmAction, case 1 handles an accepted otomatik_seviye call. It stores `second` as `activity.level`, calls `renderPanel()` and returns `NoValue.INSTANCE`. Nothing reloads the auto mode status, yet the level switches auto mode on or off. I plan to keep the level assignment and the render. Then, instead of returning `NoValue`, I will hand the same `result` to `new AssistantCallback(activity, (byte) 1)` and return what it gives back. Kind 1 is probably the path that loads the auto status, but I still need to check that it copes with being invoked with this result, rather than assume it. I prefer this to writing a second status request here, so the reload logic stays in one place.

In case 0, opening "istekler" posts yz_isteklerim with `AssistantCallback` kind 5. That answer should go to kind 9, which I take to be the requests-list handler. I need to confirm that kind 9 reads the yz_isteklerim response shape.

Tests should pin down two things. First, an accepted level change updates `level` and triggers the status reload. Second, opening "istekler" routes the response to kind 9.